Colour lookups for tag and label backgrounds go through several small in-house helpers (ColorCompat, ColorHelper, ColorResources) that all do the same job. We want every such lookup to use the standard AndroidX approach instead, so the code is consistent and easier to maintain.

In this activity's adapter, the label background builder gets its solid colour from ColorCompat.getColor(self, ...). It picks c0062ff when the item's isClick equals "1" and cf9f9f9 otherwise. Other files do the same through ColorHelper and ColorResources. All of these appear to wrap resolving a colour resource against a Context. AndroidX already provides ContextCompat.getColor with the same shape, taking a Context and a resource id. So I swap the import and the calls one for one, and the selection logic stays as it is. I leave the getResources().getColor text-colour calls alone to keep the change narrow.

The wrappers may differ from ContextCompat in subtle ways, such as theme handling or fallbacks. I should check their bodies before I assume the output is identical. Once no file uses the old helpers, they can probably be deleted. A test should confirm that selected and unselected labels still get the same background colours as before.